The coffee machine's cup-selection textures, the decorating screen's side-order textures and its final dialog textures are loaded against the wrong image list. Each region array ends up sized to another scene's list of 20 or 30 entries. The loader then asks each texture pack for ids it probably doesn't contain, which leaves missing or wrong regions and arrays longer than the pack. Each of these three region sets should match its own pack exactly: 16 cups, 16 side-order items and 6 dialog images. Every entry should resolve to a real texture so these screens draw correctly.

In the resource manager, three loaders build their region arrays from `images`, an array that belongs to other loading code. The cup loader creates `selectCupRegion` with `images.length` and fills it with `library.get(images[i])`. By the comment, that is 20 entries, so `selectCup.xml` is looked up with ids 0 to 19. The decorating-screen loaders do the same with `sideOrderRegion` and `finalDialogRegion`. There `images` has 30 entries, so `sideOrder.xml` and `finalDialog.xml` are both looked up with ids 0 to 29. `finalDialogImages` is declared as `new int[6]`, yet that array is never used for the lookup.

The cause is a repeated pattern. Each block uses the `images` reference instead of its own id array. Each scope already has the right array: `selectCup` for cups, `sideMenuImage` for side orders and `finalDialogImages` for the dialog. So the array lengths don't match the packs. Any id past what a pack defines probably gives back a null region from `library.get`, or a texture meant for something else. That would surface later as a crash or a blank sprite when a scene indexes into these arrays.

The fix I want is to size each region array from its own id array and to index the library through that same array. Sizing and lookup then come from one source, and they can't drift apart again. I could hard-code the counts as 16, 16 and 6, but that would split the length from the ids. I could also keep `images` and just cap the loop, but that keeps the wrong ids. I'll also update the comments so they state the real ranges. Those are 0 to 15 for `selectCup.xml` and `sideOrder.xml`, and 0 to 5 for `finalDialog.xml`.

Next, I need to check the code that reads these arrays. The arrays get shorter, so any scene that indexes `selectCupRegion` or `sideOrderRegion` at 16 or higher, or `finalDialogRegion` at 6 or higher, would now throw instead of quietly getting a bad region. I'll look at the coffee machine and decorating scenes for loops bound to a fixed count or to `images.length`. I'll also confirm that `selectCup`, `sideMenuImage` and `finalDialogImages` are filled with the ids the xml packs actually define, because the new lookup trusts them completely.

A test should load these resources and check three things: `selectCupRegion` has length 16, `sideOrderRegion` has length 16, and `finalDialogRegion` has length 6. It should also check that every element in all three is non-null. With the old code, the lengths would come out as 20, 30 and 30 instead.